When news items are put back on top of a feed that has a header card, they should appear directly below the card, not above it. The count of visible rows is one too low because it leaves out an end. The last item also comes out wrong when the header is present. All three mislead the home feed and anything that scrolls or paginates based on them.

In the base adapter, addAllToTop inserts items at the front of mData but always notifies an insert at position 0. With a header attached, adapter position 0 is the header row, so RecyclerView thinks the new rows sit above the card. The notification must start at 1 when isHeaderEnabled() and isHeaderAttached() are both true, and stay at 0 otherwise. I am not reordering the data, only fixing the reported position. getLastItem passes getItemCount() - 1 to getItem, but getItem takes a data index and getItemCount includes the header row. So it should use mData.size() - 1. getVisibleItemCount returns last minus first visible position, which undercounts by one. Rows 3 to 7 are five rows, not four, so it needs a +1. Its comment has to change to match. Callers that relied on the old off-by-one probably need a look.

The test signs in, posts three news items, and adds a card so the feed has a header. It then removes the top two items, lays out a tall list, and re-adds those two via addAllToTop. It pins that the single insert notification starts at 1 and that "News 2" renders at row 2. It also checks that getVisibleItemCount gives 4 for the header plus three news rows. Finally, getLastItem must return "News 1".